Every validator that extends ElementMatcher, including ContentHandler and ValueHandler, repeats the same finished flag, the same isFinished and finish methods, and a resolve that always returns null. This should be defined once in the shared base class so that each validator keeps only its own process logic.

Today ElementMatcher declares isFinished, finish and resolve as abstract. So ContentHandler keeps a private finished field, returns it from isFinished, sets it in finish, and overrides resolve to return null, because ids are not collected by this validator. ValueHandler carries the same code line for line. The only behaviour that really differs between the two is process: one reports elements whose namespace has no schema, the other deals with the node's type. I want to put the finished field into ElementMatcher and give the three methods concrete default bodies there, with the same semantics. process stays abstract.

I could have added an intermediate abstract class instead, but every validator shares this behaviour, so the base class is the simpler home for it. I still need to check the other ElementMatcher subclasses. Any that collect ids or finish differently must keep their overrides. Tests should confirm that isFinished is false before finish and true after it, and that resolve returns null for any value on both handlers.